In MainActivity, the helpers that deal with a single video file take their index as a bare parameter named `i`: the check for whether a file is on the device, the download-progress percentage, and the method that shows the download progress dialog when the file is missing. A one-letter name reads like a loop counter. It does not tell a reader that the value picks a file out of the video file paths and the download-id preference keys. I'd like the parameter given a descriptive name so these methods are easier to read and to call correctly. Their behaviour must stay exactly the same.

Three private methods in MainActivity take an int called `i`: isVideoFileOnDevice, getVideoFileProgress and showDownloadIfMissing. In every one, `i` is used the same way. It indexes getVideoFilePaths() to build a File, or it indexes VIDEO_DOWNLOAD_ID_KEYS to read a download id from preferences. The Javadoc already talks about "an index of videoFiles", so the meaning is there, but the signature hides it. Anyone reading a call site or the body has to work out that `i` is a file index and not a loop variable.

I'll rename the parameter to `fileIndex` in all three methods and update every use inside their bodies. That covers the media-mounted and exists check, the DownloadManager query filter, the DownloadProgressDialog.newInstance argument, and the calls from getVideoFileProgress and showDownloadIfMissing into isVideoFileOnDevice. I could have left the old name and leaned on the existing comments, or changed the comments to say "i is the file index". But the comments already say what the value is, and a name that documents itself is less likely to drift. I'm keeping the change to a parameter rename. The method names, the Javadoc and the logic all stay as they are, including the -1 default for a missing download id and the bytes-so-far times 100 over total-size calculation.

Parameter names are local, so callers elsewhere in the activity need no edits. A rename inside a private method can't change behaviour, so I don't need a new test. It's enough to confirm the class still compiles and that existing checks of download progress and the missing-file dialog behave as before. I'll also check whether other nearby methods that take a file index use their own short names and might be worth aligning later.